When the payment / pay-mode screen is closed while its requests are still in flight, the late replies are still acted on. Account info is saved through the detached view's activity, pay mode and channel lists are refreshed, discount info is pushed to the view, and the recharge check falls through to the channel list. This can crash the app after the user has already left the screen. Replies that arrive after the presenter has let go of its view should be dropped quietly, with no crash.

PaymentPresenter2 starts several async calls, and the callbacks touch `view` directly. One is the account-info success, which calls `PayUtils2.saveAccountInfo(view.getAttachActivity(), ...)`. Another is the success that updates pay mode and builds the channel list. There is also the `updateDiscountInfo` hook, which calls `view.updateChannelDiscountInfo`. The last is the checkCanRecharge success and fail paths. Only the account-info callback already checks `isViewAttached()`, and only for its second block. Once `detach()` runs, a reply that comes back later can dereference a view the presenter no longer holds, probably a null view, and throw on the callback thread.

The simplest consistent fix is to use the existing `isViewAttached()` at each entry point. For the account-info case I add it to the `instanceof AccountInfoBody` condition, so saving uses the view's activity only while attached. For the other success and fail callbacks I return early after the `super` call, so the superclass handling still runs and the rest is skipped. I could cancel the requests on detach instead, but that would mean reworking the request layer. A guard at the point of use also covers replies that are already queued. Skipping `updatePayMode` while detached is acceptable because there is nothing to show. Other callbacks in this file that reach `view` still need a look for the same pattern.

A test should build the presenter on a stub WithholdView and start `queryWithhold`. It should then detach right away and wait for the reply to be logged. It should allow some extra time for handling to finish and check that no uncaught exception reached the default handler.